Several local variables in this utility object have names that say nothing about what they hold. Examples are `steph`, `stepar`, `caminante`, `deniedSize` and `reporteLobo`. The first three hold the stages of building the cxense article URL. The other two hold a text size and the number of lines an image spans. Anyone reading the code has to trace each value back to learn its meaning. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. The same cleanup is happening in other files in the app at the same time.

The cxense lookup builds its request URL in three steps. First it appends "elementocxense/[idApp]?cxense=[idfpOrUrl]" to the `url_ws_articulos` config value. Then it replaces `[idApp]` with `getIdGrupo(ctx)`, and finally it replaces `[idfpOrUrl]` with `cxIdentifier`. The result goes to `JsonDownloader().parser(WsNoticiasParser(ctx)).async`. The three intermediate values are called `steph`, `stepar` and `caminante`, and none of those names says "template", "partly filled" or "final URL". I'll rename them to `cxUrlTemplate`, `cxUrlForApp` and `cxArticleUrl` and update the one place that uses the final URL. The string and the order of the replacements stay exactly as they are.

The text-wrapping routine has the same issue. `deniedSize` is just `msgView.paint.textSize`. `reporteLobo` is `Math.round(altoImagen / textSize) - 2`, which the comment already describes as the number of lines the image occupies. I'll rename them to `textSize` and `imageLines`. The new `textSize` local shadows nothing, since the paint property is reached through `msgView.paint`, and conflicts with nothing. `imageLines` is also passed to `getMaxCount` and to `CustomMarginSpan`, so both call sites need updating. I could rewrite the Spanish comments or inline the URL steps into one expression, but that would go beyond a pure rename and make the change harder to review. I'll keep the existing structure.

Each rename is local to its function, so nothing outside the function depends on these names, and the compiler will catch any reference I miss. Nothing about behaviour changes, so a new test doesn't add much. If one exists or gets written, it should check two things. The cxense URL should still come out as the config prefix plus "elementocxense/", the group id, "?cxense=" and the identifier. The margin span should still cover [0, totalSize) with the same line count and width.